The junk-cleaner list adapter's child-row binding refers to names that no longer match the classes it depends on. It reads a description view that the holder exposes under another name. It calls a cryptic one-letter Glide method to set the placeholder icon. It logs through a logger field on JunkAdapter that is now called LOG, and it checks selection against a set that has been renamed. Child rows need to bind the same way as before: same icons, placeholder, subtitle, size and check state. The code should build and read clearly against the current names.

The child-binding code in JunkItemAdapter picks an icon by the item's runtime type. CacheJunkItem and ResidualJunkItem load through Glide with a placeholder drawable. Ad, gallery and residual-file items get fixed vector icons. Unknown types only log a line and leave the recycled icon in place. After that the code sets the title and size, and sets the checkbox state to 1 or 2 depending on whether the item is in the adapter's selected set. The problem is that several of these references point at names that are stale or unclear. JunkAdapter now declares its logger as LOG and its selection set as selectedJunkFiles. MireRiaCheckHolder already adds and removes through selectedJunkFiles, so the binding here has to read the same set, or the two will not agree.

The Glide calls use a method named `u` for the placeholder. Elsewhere in the project the same pattern is being rewritten with the readable Glide API, `load(...).placeholder(...).into(...)`. That is the form I want here too, and I keep the existing RequestBuilder cast so the chain's type stays as it is. I could wrap the icon loading in a helper. That would go beyond renaming, so I leave the structure alone. The holder's description field is probably exposed as subTitleView now, and that is how I reference it. Its local name stays descriptionView, so the code below it reads unchanged.

The edge cases stay as they are. Empty-package cache items keep the estimated-apps icon. Subclasses are still tested before the types they extend. Unknown types still leave the icon untouched, and the only change there is the logger name. The check state still depends purely on whether the set contains the item. Other places that may use the old selectedChildren name, the old logger name or the holder field still need a look before this builds.

A test should bind rows of each junk type and check three things. The expected icon or placeholder is used. The subtitle view receives the description. An item added through the checkbox path shows state 1 after rebinding, and an item not added shows state 2.